An archive that cannot be parsed, and whose name does not end in ".apk" or ".APK", gets no proper label: it falls through to the cache lookup meant for parsed packages. Such files should show their whole file name, so every unparsed archive is listed by name.

In getLabel, installed packages take their label from AppDataHelper. Otherwise, the code probably strips a ".apk" or ".APK" suffix from the file name and returns the rest when the archive has no package info. A name without either suffix drops out of that block and reaches ApkInfoCache.getEntry, which the comment says is reached when package info exists or when the name lacks either suffix. For an unparsed file this probably produces a missing or wrong label, and it does needless cache work.

The fix is to end the no-package-info branch by returning new File(path).getName(), so the cache lookup is reached only when package info exists. I will also update the comment to say so. I considered stripping any extension at the last dot. I chose not to, because only the two known suffixes are meant to go. Names like "x.zip", "x.Apk", "x.apk.bak" or a name with no dot are then shown whole. A test should cover four cases: an unparsed "foo.apk" gives "foo", "foo.APK" gives "foo", an unparsed "foo.zip" gives "foo.zip", and an archive with package info still takes its label from the cache entry.